The account tests for the "my" tab name their methods after job codes such as y1, y2 and y5, and the class comment speaks of "Jobs Y1–Y5". The same habit runs through the other job test suites, which use c1_, c12 and so on. These codes point at a numbering scheme that a reader of the tests cannot look up, and they drift as jobs are split or regrouped. Test names and class comments should say only what behaviour is checked, so that a failing test name reads on its own.

Today MyAccountJobsTest has a class comment that calls its contents "Jobs Y1–Y5 of the 'my' tab". Each test method then opens with a code: y1MyTabAsksSignedOutUsersToLogIn…, y2RegistersWithSmsCode…, y3ResetsAForgottenPassword…, y4ChangesTheBoundPhone, y5EditsTheProfile, and so on. The rest of each name already describes the behaviour fully. The code adds only a grouping that lives somewhere outside the test sources. Several methods share one code, such as the three y2 tests and the six y5 tests, so the prefix does not even identify a single test.

The reason to change this is that the codes are an external index. Someone reading a failure report sees y5AFailedUnblockCanBeTriedAgain and gains nothing from "y5". When jobs get renumbered or split, every name has to change for no behavioural reason. The sibling suites use the same scheme in two spellings. ChargingMapJobsTest uses an underscore form (c1_, c5b_) and SpotPanelJobsTest uses a glued form (c12, c17). That inconsistency alone suggests the convention never settled. SpotPanelJobsTest's Javadoc also quotes a range, "C12-C20", which goes stale easily.

I will strip the prefix and lower-case the first letter of what remains. y2LogsInWithPasswordForAHongKongNumber becomes logsInWithPasswordForAHongKongNumber, and y5AFailedUnblockCanBeTriedAgain becomes aFailedUnblockCanBeTriedAgain. For the class comment I keep the list of topics (sign-in and registration, passwords, the bound phone, profile and settings) and drop only the "Y1–Y5" reference. I considered replacing the codes with nested classes or a category annotation per job. That would rework the structure for what is really a naming cleanup. The topic grouping is still visible from method order and the class comment, so flat descriptive names are enough.

Edge cases are few but worth checking. Names must stay unique within the class after the prefix goes. The y2 and y3 methods each already differ in their descriptive part, so no collisions arise. A lower-cased leading "a" as in aFailedUnblockCanBeTriedAgain reads slightly oddly but remains a valid, distinct identifier. In ChargingMapJobsTest, c5b_ is the one oddity: it marks a follow-up to c5. Without the prefix that link is lost, but anOpenFilterPanelOutlivesARotationAndStillCloses describes itself fine. The test bodies and helpers such as signIn, settingsRow and accountSafe stay as they are. Only identifiers and comments change.

Beyond this file, the same renaming applies to ChargingMapJobsTest, to SpotPanelJobsTest (including its class Javadoc), and probably to other job suites that follow the pattern. I still need to grep the project for any place that names these tests by their old method names and update it in the same change. That could be test filters in build config, CI scripts, documentation, or comments cross-referencing "y2" or "C17". Otherwise a filtered run would silently match nothing.

No test asserts on names, so the check is that the suite compiles and runs the same set of tests as before, with the same count and no new failures. A quick search for the old prefixes afterwards confirms none remain in method names or comments.